In the feedback creation screen, a photo taken with the camera is sometimes lost. If the system destroys the fragment while the camera app is open, the captured image never reaches the feedback. The photo should survive that round trip so the feedback form can still attach it.

The fragment keeps the capture target in a lateinit `image_uri`, which is set before the camera intent launches. `onActivityResult` then probably reads that URI to load the photo. When the process or fragment is recreated while the camera activity is in front, the field is gone. On return it is either uninitialized, which throws on access, or missing, so the image is dropped. Nothing currently saves it across recreation.

The smallest fix is to persist the URI in the instance state. In `onSaveInstanceState` I put it in the bundle under "image_uri", guarded by `::image_uri.isInitialized` so a screen that never opened the camera doesn't crash. In `onCreate` I read it back with `getParcelable<Uri>`. That runs before `onActivityResult` is delivered, so the field is ready when the result arrives. A ViewModel wouldn't survive process death, so the bundle is the right place for it. `getParcelable` with a type parameter is deprecated on newer APIs but still works. A test should take a photo, force recreation with "don't keep activities" turned on, and confirm the image still attaches. It should also rotate before any capture and confirm nothing crashes.